The helper that stores and reloads cached API responses (more menu, standard menu, bottom bar, dashboard, avatar) is named AppDataReset. Readers expect that name to mean "wipe data", but most calls are `load` and `save`. The helper should get a name that says it is the app's data cache, and every caller should be updated. Cache behaviour and cache keys must not change.

In `MoreMenuManager`, when the in-memory menu is null, it calls `AppDataReset.load` with `CacheKey.MORE_MENU_CONFIG` and the session's cache id. After a successful fetch whose response parses, it calls `AppDataReset.save` with the same key and id. Other callers do the same: the standard menu, bottom bar, dashboard (keyed by version) and avatar fetch (keyed by the session's config id). Only `SettingsFragment.clearCache` and a startup test call `reset`. So the class mostly stores and loads cached data, and its current name hides that. I rename the class and point every call site at the new name. The `CacheKey` enum comes along with the class, and the key constants keep their names. I am not splitting reset into a separate type; that would be extra churn for one method.

The rename has to reach everything. That covers the imports and call sites in the managers and the avatar task, the `reset` calls in `SettingsFragment.clearCache` and `StartUpTest`, and the Javadoc mention in `SettingsFragment`. The class itself, and any other callers, still need a search. The storage format and key strings should stay the same so existing on-disk caches still load. A test should check that the menu saved under a session's cache id is still loaded for that same id, and that `reset` still clears it before relaunch.